The welcome text at the top of the welcome form is a plain TextView, and only that text can be reached from its view holder. Its surrounding card needs to be themed like the rest of the form, so the holder should also expose that card.

Today TitleHolder wraps its view in a Binding that holds only the root and the TextView looked up by R.id.text. Whatever binds the title can set the text and its colour, but it cannot get at the card the text sits in without calling findViewById on the root every time. I want the holder to resolve the CardView once, next to the text, so the adapter can colour the card from the HCTheme that the holder already carries.

I'm adding a card field to Binding and looking it up by R.id.card. I'd rather not use a generic root cast, because the root may not be the card itself. This only works if the title item layout has a CardView with that id. I still need to check that layout and add the card if it isn't there. Otherwise findViewById returns null and the non-null parameter fails when the holder is built. The adapter's bind code for the title then has to use binding.card. A test should inflate the title item and check that both card and text resolve.